In the voice room, the seat menu's sign-up action is supposed to open the room's online list, but `AudioRoomFragment.showOnlineList` is an empty method, so nothing appears. Users should get the bottom-sheet list with its contribution and online tabs, opened on the tab the caller asks for. The online tab should show the users the room server sends on the room's MQTT topic in answer to the page's "onlineList" request. The contribution tab should show the room's contribution rank. The existing enter-from-list test should also cover this flow so it does not break again unnoticed.

Today `showOnlineList(int tab)` in `AudioRoomFragment` has an empty body, like `showViewers`, so every caller gets nothing. The page classes that make up the list already exist: `ContributeFragment`, `OnlineFragment` and `OnlineSearchFragment`. What is missing is a container that hosts them and a way to reach it from the room page. `OnlineFragment` and `OnlineSearchFragment` also still reach back into `AudioRoomActivity` through `refreshGuestPanel()` after sending the room message, and they use the older module-pool accessor. Those calls need to go or be updated so the pages work when hosted from a fragment.

I plan a bottom-sheet dialog, `ConOnlineListFragment`, with a pager holding the contribution page at position 0 and the online page at position 1. It takes its starting tab and online count from arguments. `showOnlineList` builds the arguments, passing `viewer.totalCount` or 0 when there is no viewer yet. It then shows the dialog on the room fragment's child fragment manager under the tag "ConOnlineListFragment". A dialog fits better than a new activity or screen because the list overlays the room, which must keep running, including its MQTT subscription. The child fragment manager also ties the dialog's lifetime to the room page.

The online page's data does not come over HTTP. It arrives as an "onlineList" command on the room topic, so something in `AudioRoomModulePool` has to route those messages to the page while its view exists. A module registered as "ConOnlineListModule" does that. Because registration happens when the page binds, a message published too early would be lost. The test must therefore wait until the module is present before publishing. The contribution tab uses a plain HTTP call to `/v3/liveroom/contribution/getContributionListByPage`, so the mock server needs a canned answer for that path. The answer holds one entry with a uid, username, score and rank, plus an empty `instructionsWebUrl` and a `selfInfo` rank of 0.

There are some edge cases. The search entry should only be visible on the online tab, so switching tabs has to update it. The tab underline must follow pager swipes as well as clicks on the tab labels. `ContributeFragment`'s room entry and item clicks also need a look, since they call activity methods that may not fit this host. I plan to route them through `openGiftPanel` and `showGameUserDetail`, and to fall back to a bare `UserInfo` carrying the uid when `UserInfoCache` has no entry for it.

In `AudioRoomEnterFromListTest`, after the existing seat and viewer checks, the test calls `showOnlineList(1)` and idles the main looper. It then finds the dialog by its tag and asserts that it exists. Next it waits for "ConOnlineListModule" in the pool and publishes `{"cmd":"onlineList","body":{"hasMore":0,"userInfos":[{"uid":"92","username":"Gus"}]}}` on "room/7001". It then waits for a view with text "Gus" in the dialog's view. Finally it clicks `R.id.contribute_tv` and waits for "Fay" from the mocked contribution answer.

This pins down three things: the empty method now opens the dialog under a known tag, MQTT online-list answers reach the online page, and the contribution tab loads and renders the rank. The test needs imports for `DialogFragment`, `AudioRoomModulePool` and the module's `R`. The class javadoc should describe the new coverage too.